The validation and vCard-parsing helpers in ScanResultsData are padded with throwaway locals. A Matcher is stored only to call matches() on the next line, and a captured group is put into a temporary String only to pass it to a setter on the next line. This makes small methods longer and noisier than they need to be. Readers have to track variables that carry no meaning. I want these spots tidied so each check and each field assignment reads as one direct statement. Behaviour must stay exactly the same for every input.

Right now isVCard, the phone-number check and the email check each compile or reuse a Pattern, store the result of pattern.matcher(...) in a local Matcher, and return matcher.matches() on the following line. In the vCard parser, each field block calls find() on a reused matcher. It then copies matcher.group(1) into a local (cell, org, title, email, url, note) and hands that local straight to setMobile, setOrg, setTitle, setEmail, setUrl or setNote. None of these locals is read again. They add lines and names without adding meaning.

I fold each pair into one expression. The boolean checks return patternX.matcher(input).matches() directly. The setters take matcher.group(1) inline. I keep the shared matcher variable in the parser as it is, because find() must run on it before group(1) is valid, so the find-then-group order inside each if stays unchanged. I also keep the separate Pattern local in the email check and the pattern built from checkStr in the phone check. Inlining those would make the regex construction harder to read, and it is not the redundancy I am targeting. I leave the address block alone. Its body may do more than a single copy, so it still needs a look rather than a blind rewrite.

Semantics are preserved. matcher(...) is evaluated once either way, and group(1) is read once per field. Null inputs still throw where they would have thrown before. The "TODO 防止多个电话号码" note about multiple phone numbers stays, because the single-find behaviour is unchanged. After the edit I should check whether the Matcher import is still needed. It is, since the parser still declares a Matcher, so it stays.

Tests should pin behaviour rather than structure. isVCard must accept and reject the same strings. The phone check must accept inputs like "tel:010-12345678;12345678901". The email check must accept MAIL:TO:/MATMSG:TO:/SMTP: forms with embedded whitespace. A sample vCard must yield the same mobile, org, title, email, url and note values, and fields absent from the vCard must stay unset.